The order-management screen for finished fast orders still fetches its order list, and the total count shown above it, through the order-info service layer. Other screens are moving their order, work-record and detail queries onto the application's data-access accessors. This screen should do the same, so that paging, refresh and the total label read data the same way everywhere, with no change in what the user sees.

Today `NewFastOrderManageFragmentV3` calls `getMainApplication().getOrderInfoService()` in several places. It uses `findFinishDataListByDate(date, page, orderStatus)` for the first load and for load-more, both run on a cached thread from `BrilezoThreadManager`. It also uses `summaryCount(date, …)` for the counts, which are computed inside the `runOnUiThread` callback. The sibling fragments (the hand-order list, the eat-in table view, the weight dialog and the finance record screen) are being pointed at the matching DAO accessors, such as `getOrderInfoDao()` and `getOrderDetailDao()`. This fragment should follow the same pattern. I am switching the two list queries and the total count, `summaryCount(date, -1)`, to `getOrderInfoDao()`. The arguments and the surrounding flow stay the same. The count lines are also where I expect the next step, since the cashiered and cancelled counts (`0` and `1`) still go through the service, and that still needs a look.

A plain accessor swap keeps the paging logic untouched. The page is still advanced before the query, so the first load-more still asks for page 2, and an empty result still ends paging. A test should pin down that first refresh and load-more return the same rows as before for a given date and status. It should also check that an empty page stops paging, and that the total label matches `summaryCount(date, -1)` for that date regardless of `orderStatus`. I probably also need to confirm that the DAO methods have the same signatures and null handling as the service ones, because `data.size()` is called without a null check.